When the system recreates the main screen, for example after a configuration change or process restore, the category tab's pages do not come back correctly. Tapping a category such as 面霜 should still open its product list with the right title, type and id, as it does on a fresh launch.

On a fresh launch, opening MainActivity, switching to the category tab with rb_classfy and tapping 面霜 starts ClassfySortActivity with title 面霜, type 2 and id 101, and the existing test pins that. After the system recreates the activity, the fragment manager restores the pages itself. Those pages probably get their category data from constructor parameters or setters rather than from their arguments bundle, so the restored copies lose it. The tab then comes back empty, or the tap carries the wrong extras. The same pattern probably affects other tabbed lists. The coupon, package, integral and order-center screens need to restore each page with its own filter, such as status, card_type, goods_type or type.

The fix is to have each page carry its data in arguments, or in saved state, and rebuild from that. Re-adding fresh fragments in onCreate would create duplicates next to the ones the system restores. A test should open MainActivity, switch to the category tab, and call recreate on the ActivityController. After settling, it should switch tabs again, tap 面霜, and assert the started ClassfySortActivity carries id 101.